In the sleeping-log timer-mode binding, the visibility values for the start section, the timer-mode section and the running indicator mix named constants with a bare literal 0 for the visible case. A comment is needed just to explain that 0 means visible. The wanted outcome is that every visibility value reads as a named state, so the code is clear without that comment. Behaviour should stay exactly the same.

In the binding's executeBindings logic, showStartVisibility becomes View.INVISIBLE when showStart is false, otherwise 0. timerModeVisibility becomes View.GONE when timerMode is false, otherwise 0. runningVisibility becomes 0 when running is true, otherwise View.INVISIBLE. A comment near the showStart read explains that 0 stands for View.VISIBLE. That is the whole readability problem: the hidden states are named but the visible one is a magic number. I'll use View.VISIBLE in those three branches and drop the sentence that explains the 0, keeping the part of the comment about null status reading as false.

I'm deliberately leaving the else branches alone. There, showStartVisibility, timerModeVisibility and runningVisibility fall back to 0 when their flags aren't dirty. Those are default initial values, not chosen visibility states, so I won't touch them. Since View.VISIBLE equals 0, nothing changes at runtime. The dirty-flag bits such as 0x800L and 0x400L stay as they are. A test should pin down the true and false cases of each of the three flags and check the resulting view visibility.